When several UI tests run in one process, screens left over from an earlier test can stay alive and keep receiving channel answers meant for the current test, so tests interfere with one another. Each launch should start clean. A failed wait for a screen should also report what the screen currently shows, so failures are easier to diagnose.

Right now `launch()` calls `tztActivityManager.popToRoot(true)` to empty the static screen stack before opening `tztActivityLogin`. Popping only removes the screens from the stack. The activities the previous test's driver opened are probably never destroyed, so they can go on taking answers from the channels and steal them from the new test's screens. The driver already has `dropFinished()`, and that is what tears down its screens. The catch is that a fresh driver doesn't know the old one. I'll keep a static reference to the last driver that launched, call its `dropFinished()` before starting, then record `this`. The null check covers the first test in the process. I still need to confirm that `dropFinished` copes with activities already popped.

For diagnosis, `await`'s AssertionError should include `screenText()` after the name of the top screen. A test should run two launches in sequence and check that the first driver's activities are destroyed before the second test receives any channel answer.